When the file explorer window is open, pressing Back skips over it. It only closes the contacts, control panel and menu underneath. Back should act inside the explorer instead: close an open file viewer, go up one folder, then return to This PC, and finally close the explorer. That is what users expect from a window.

Right now `onBackPressed` in `MainActivity` always calls `hideContacts`, `hideControlPanel` and `desktopView.hideMenu`, and nothing more. Its comment says the home screen stays. The explorer lives in `R.id.window_container` as a fragment, and the activity never asks it anything, so Back leaves it untouched. I'll look up the fragment with `findFragmentById` on that container. I'll only hand Back to it when the container is `VISIBLE`, since a hidden container may probably still hold a fragment. When I do hand it off, I return early and skip the other hides. The fragment decides what Back means. A `goBack` method there closes the viewer if it is showing. Otherwise it reuses the existing `onClick` on either the up button or the close button, depending on whether `current` is null, so I don't duplicate the navigation logic. The cast to `ExplorerFragment` assumes that container only ever holds the explorer. That still needs a check.

The test should reach an empty folder and press Back once. It should then assert the This PC grid is visible. It should press Back again and assert the window container is `GONE`.